The test backend answers order, reservation and profile requests without knowing who is asking, so everything acts as one fixed user. Orders and reservations should belong to the signed-in user, and signed-out requests should be refused, so the app flows are tested the way real users hit them.

Right now ConfirmOrderTest starts the backend and opens JPConfirmTheOrderActivity straight away, once with a periodNo and once with skuId and goodsId, and never signs anyone in. That only works because the backend is probably not checking for a user. Once requests are tied to the caller, these tests have to sign in first or the order calls will be refused. The same is true across the sibling suites. Requests sent directly with OkHttpClient need a systemData header carrying userId 10001. Fixture names such as 小橙子 and 138****6688 become the signed-in user's 小测 and 138****0000. GoodsDetailsTest also gains a signed-out check that expects a "请先登录" toast.

For this file, I call Host.signIn() right after Host.startBackend(), before the try block, in both tests. It could go inside the try, but keeping it next to startBackend matches the other suites, and it runs before any activity opens. The existing assertions stay as they are. The goods name for P1005 and the order money of 1299 should still come back for the signed-in user, which checks that signing in does not change what the confirm screen shows.